The interstitial video ad control is harder to read than it should be because of sloppy naming. The constant holding the tag id for the horizontal ad is misspelled, so it no longer matches the "Hor" wording of the horizontal ad object it configures. The orientation flag on the public request method carries a stray numeric suffix. The render-failure callback takes opaque single-letter parameters for the error code and message. I want these names to say what they mean, with the sibling interstitial control kept consistent and no change in ad behaviour or log output.

Today `createAd` builds `mHorInterstitialAd` from `HRO_AD_TAG_ID` and `mInterstitialAd` from `VER_AD_TAG_ID`. `requestAd(Boolean horizontal2)` builds an `MMAdConfig`, sets the insert activity to `JSFunction.gameActivity`, and loads the horizontal ad when the flag is true, otherwise the vertical one. The render-failure override in the listener is declared as `onAdRenderFail(MMFullScreenInterstitialAd, int i, String s)` and logs `"onAdRenderFail " + s`. Nothing here is functionally wrong. The problem is readability: "HRO" looks like a transposed "HOR", "horizontal2" hints at a second flag that doesn't exist, and `i`/`s` hide the fact that they are an error code and an error message.

I'll rename the constant to `HOR_AD_TAG_ID` so it lines up with `mHorInterstitialAd` and `VER_AD_TAG_ID`, and update its one use in `createAd`. The parameter becomes `horizontal`, along with the condition that reads it. The callback parameters become `errorCode` and `errorMsg`, and the log line uses `errorMsg`. None of this changes behaviour. The constant is private, so no other class can refer to it. Java callers pass arguments by position, so renaming the parameter does not affect them. Renaming an override's parameters does not affect which SDK method it overrides.

The other interstitial control has the same three naming problems, so I'll rename the same things there to keep the two classes parallel. The existing doc comment's note about the `Boolean` being unboxed in the `if` still describes the code afterwards. I'm not changing how a null argument is handled here, and that deserves its own look. A test should only need to confirm that both classes still compile and that loading and logging behave exactly as before for true and false.